On the order list for a status tab, once the last page has loaded, "load more" switches off and never comes back. Even a pull-to-refresh that reloads page 1 leaves the list stuck, so newer orders beyond the first page can no longer be reached. Paging should follow the server's total after every load. The tab should also be driven by the shared order presenter.

Right now, after each load the fragment checks whether orderList's total is at most pageNum * 10. If it is, it turns off both setEnableLoadMore and setEnableAutoLoadMore. The comment says initView enables these two flags, but nothing here turns them back on. After a refresh resets to page 1, paging stays dead even when the total is now larger than one page. I could re-enable the flags in the refresh listener, but that would turn paging on before the server answers, including when page 1 already holds everything. Instead I will compute one boolean, more = total > pageNum * 10, and set both flags from it on every load. This keeps the boundary the same. With a total of 23, paging stops at page 3 (23 <= 30). A total of exactly pageNum * 10 still counts as done, and so does an empty result. The 10 here is a fixed page size, so it still needs a check that the request really asks for 10 items per page.

The fragment implements OrderContract.OrderView, so I will switch its presenter type and createPresenter from MyOrderPresenter to OrderPresenter. I still need to confirm that OrderPresenter offers every call the fragment makes. The same flag pattern goes into the other paged screens that change alongside this one. A test should cover three cases: total 23 at page 3 leaves load-more off, a page-1 reload with total 23 turns it back on, and total 30 at page 3 turns it off.